Uploaded reports do not arrive intact. The request declares a gzip-encoded body, but the body is sent as plain UTF-8 bytes, so the server cannot read it. Building the query string also crashes when the app set id is null. Reports should decode correctly and a missing id should simply be left out.

Right now the sender writes data.getBytes("UTF-8") straight to conn.getOutputStream(), even though the request presents the body as gzipped. Judging by the header the comment refers to, the server will try to gunzip plain text and fail. I could drop that header instead, but compressing the body makes the request honest and also makes the upload smaller, so I wrap the connection's stream in a GZIPOutputStream. The existing close() matters here: it writes the gzip trailer and closes the underlying stream. The path that throws before close is probably worth a look.

The app set id check calls getAppSetId().equals(""), which throws if the id is null. The following .equals(null) can never be true, so it does nothing. TextUtils.isEmpty covers both null and empty. Tests should check that the received body gunzips back to the original string, and that a null or empty id leaves the parameter out without an exception.